On the theme search screens, results from an earlier search that arrive late can overwrite the results of the newest search. The user then sees themes that do not match what they typed last. Only the latest search's results should show.

Right now searchTheme in SelectUserThemeActivity hands ThemeService.search a ListCallback, and refresh applies whatever comes back to the views. That includes toggling noTheme's visibility on an empty result. Nothing ties a reply to the query that produced it. If a user types quickly and several searches are in flight, a slow reply to an older query can land after the newest one and replace it. I could try cancelling the earlier request, but I would need to check whether ThemeService exposes any cancel, and I shouldn't assume it does. A cheaper fix is local to this class: a counter that each call bumps, with the callback capturing its own number and returning early from refresh if the number is no longer current.

Refresh most likely runs on the main thread, so a plain int with no synchronisation should do. Stale empty replies get dropped too, so they can't flip noTheme on by mistake. SelectThemeActivity, SelectThemeFragment, GuideThemeFragment and AddWantedActivity follow the same pattern and need the same guard. A test should start two searches, deliver the second reply first and the first reply last, and check that the views still reflect the second search.